Network requests in the store product list screen (and in many other activities) are identified by bare integers such as 295 and 33. These integers are passed both as the request code and to look up the endpoint URL. Nobody can tell which endpoint a number refers to, and a mistyped code silently hits the wrong API. We want requests to be identified by readable, shared identifiers, with no change in behaviour.

Right now the load method in StoreProductListActivity2 posts with code 295 when a category id (goodsStcid) is set and is not -1. Otherwise it posts with code 33. The same 33 also feeds UrlUtil.getUrl for the URL handed to StoreProductListAsyncTask. Each sendStringPost call site repeats its literal twice, once as the "what" and once for the URL lookup, so the two can drift apart. The number says nothing about the endpoint. Other activities repeat this pattern with 22, 34, 70, 309, 329, 361, 387, 518 and 533, and their update() handlers compare against the same literals.

I'll switch to the named constants on UrlUtil: POST_GO_GOODS_LIST_WHAT and GET_STORE_GOODS_BAR_WHAT here, and similar names across the other activities. That keeps one source of truth next to the URL table. Defining private constants per activity would not work, because several screens share codes; 361, for example, is also used by the detail screen's avatar preview. The constants must keep the exact old values, and they must be compile-time constants so they still work as switch case labels (case 329 in the exchange confirm screen). I still need to check whether this class's own update() compares against 295 or 33 and switch those too, or the sender and the handler will disagree. No behaviour should change. A quick check that each constant equals its former literal and that getUrl returns the same URL is enough.